Exporting a grid whose query uses bind variables fails to export the right rows. The export wizard runs the grid's query text without the values the user gave for its binds, so a query like "where ID = :ID" has nothing bound when it executes. The export should run the query with the grid's bind values, positional or named, and write exactly the rows the grid shows.

Today SQLFormatterWrapper takes only a connection name and SQL text. When it prints, it prepares the statement and calls executeQuery straight away, so any bind placeholders in a grid's query are left unset. ExportAPI builds the wrapper from eo.getDataSql() alone, even though the export object also carries the grid's binds through getBindList and getBindMap. To fix this I'll keep the two-argument constructor, delegating with nulls so other callers stay unchanged, and add a four-argument one that stores both collections. After prepareStatement I bind before executing. The list is bound by position through DBUtil.bind(stmt, list). Only when the list is null or empty do I use the map, by name through DBUtil.bind(sql, stmt, map), which needs the SQL to find the named placeholders. If both are null or empty, the query runs as before. I'm reusing DBUtil's helpers rather than writing my own setObject loop, so binds get the same type handling as elsewhere.

ExportAPI must pass eo.getBindList() and eo.getBindMap() through. A test should set a grid's query to "select ID, NAME from BIND_EMP where ID = :ID" with the map ID → "2", export it to a single CSV file, and check that only the header and the row for 2, Bob come out.